Importing a workspace breaks when the workspace name contains spaces, '&', '=' or similar characters. The name goes into the import request's query string as-is, so the server receives a different or truncated name. Any valid workspace name should import correctly.

In EjbServiceImp, the import path normalizes the host to end with a slash. It then builds the destination URL by concatenating "custom-service/Common?operation=importWS&workspaceName=" with the raw workspaceName. A name like "My WS&x=1" becomes a malformed URL with a space in it, or the '&' and '=' start a new parameter, so the server reads the wrong workspace name. The existing comment already points this out. The fix is to pass workspaceName through URLEncoder.encode with "UTF-8" before appending it. That call declares UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method declares or handles IOException, since java.io.IOException is already imported.

URLEncoder produces form encoding, so a space becomes '+' rather than "%20". Servlet-style query parsing decodes '+' back to a space, so that is probably fine, but I should confirm how the server side reads the parameter. Non-ASCII names get UTF-8 percent escapes. That only works if the server decodes query strings as UTF-8, which is also worth checking. A test should build the destination for names containing a space, '&', '=', '+' and a non-ASCII character, and assert that each round-trips to the original name.